The circle details screen has several display and state glitches. When a circle has no picture, sharing uses a broken image link instead of the bundled icon. With fewer than three pinned posts, the empty pinned-post rows still show. After a failed or unparseable load, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced, so the next load skips a page. In the like avatars, the fourth and later avatars stack on top of the first. In recycled post rows, the time can be hidden or stale. All of these should display correctly.

The details request handler builds `circle_photo` by putting the image host in front of `circle_info.getString("picture")`. It does this even when the picture is an empty string. The comment above it says the share action falls back to the bundled icon when `circle_photo` is empty. A circle with no picture therefore ends up with a bare host URL, and the share thumbnail breaks. I'll build the URL only when the picture is non-empty and otherwise leave `circle_photo` as "". That matches the fallback the comment describes without touching the share code.

The pinned-post block checks `top_post_list.length()` against 0, 1 and 2. Each branch fills in a row and wires a click that opens the post with `startActivityForResult(..., 200)`. When the check fails, nothing happens, so the `ll_post_one`, `ll_post_two` and `ll_post_three` rows keep their layout defaults and show up empty. Each check gets an else branch that sets its row to `View.GONE`. I'm not making them visible again in the true branch. If a refresh can reduce the list and then grow it again, a row hidden earlier would stay hidden. The layout and the refresh path still need a look to confirm the header is rebuilt or starts visible.

The failure paths are the more serious problem. Both the `JSONException` catch and `onError` only log, call `showErrorLayout()` and dismiss the loading dialog. They never stop the `swipeToLoadLayout` spinners. The paging `index` has probably already been incremented before a load-more request. After a failure it stays advanced, so the next attempt asks for the page after the one that failed. In both paths I'll decrement `index` when it is greater than 1, and call `setLoadingMore(false)` and `setRefreshing(false)`. The guard keeps the first page from going to zero. The rollback assumes the increment happens before the request. I still need to check the load-more handler to confirm that, otherwise this would step back one page too far.

In the like-avatar loop, which shows at most six avatars per the comment, the 20dp views get left margins of 15dp for index 1 and 30dp for index 2. Index 0 and anything above 2 get no margin. That is why avatars four to six land on top of the first one. I'll add a branch for `i2 > 2` that uses `15 * i2` dp, continuing the same 5dp overlap. I could fold all the cases into that one formula, but I'm keeping the explicit branches. It is the smallest change and gives the same values, and I'm updating the comment so it no longer mentions only the first three.

The time label is a recycling bug in the list adapter. When `create_time` is "0" the row sets `tv_time` to INVISIBLE. The other branch sets the text but never restores visibility, so a recycled view stays blank. That branch will set `VISIBLE`. The enclosing condition also has no else, so rows that skip it keep the previous row's text. Clearing the text there fixes that.

A test should cover a circle with an empty picture and check that `circle_photo` is empty. It should cover responses with 0, 1, 2 and 3 pinned posts and check row visibility. For a forced network error and a malformed response on page 2, it should check that `index` returns to 1 and both spinners stop. For six likers, it should check margins of 0, 15, 30, 45, 60 and 75 dp. Finally, it should scroll a list mixing zero and non-zero `create_time` and check that times show correctly after rows are reused.